The Map activity keeps its eclipse data (mode 3) in a public field called `state`. That name says nothing about what the field holds, and it reads like generic activity state. Code elsewhere, such as the wait timer that polls for loading, has to reach into `map.state` without knowing what it means. The field should have a name that makes clear it holds the loaded eclipse data, so readers and callers understand it.

Map declares `public CalendarData state`, documented as the eclipse data for mode 3 that MapWaitTimer waits on. It is created only when `mode == 3`. `finishLoading` reads `sunEventAt` and `moonEventAt` from it, and `selectLocation` returns early when it is null or not `isLoaded`. Outside the class, MapWaitTimer's `onTick` polls `map.state.isLoaded`. The behaviour is fine. The problem is the name: "state" could mean anything on an Activity. I'll rename it to `eclipseData` so it matches both its doc comment and what it does. I'm not hiding it behind an accessor, because the timer reads it directly and the field is already public. A pure rename keeps this change small.

Because the field is public, every use outside the class has to change too. MapWaitTimer is one. Other files probably touch it as well, so I need a project-wide search for `.state` on Map instances. A leftover would break the build, so the compiler will catch them. There are no behaviour changes to test. The null and `isLoaded` guard in `selectLocation` stays as it is, and the existing mode 3 loading flow should work exactly as before.